The AnonMeter widget test class should shrink to the scenarios we want to keep. Three tests go: sending a complete reading with the required reason, correcting an implausible reading with a reason and the skip flag, and the result screen's config texts plus menu. Two of them drive the reading-reason dialog by reaching into the foundation views' positive button, and all three pin exact values the stub records. The unknown-meter and withdrawn-identification (401 to login) checks stay. The job comments should stay in consecutive order, and the class should compile without unused imports.

Today `AnonMeterTest` runs the AnonMeter widget from its main-screen tile against the stub's ERP connector. After the earlier jobs, three tests go deep into later screens. `eachRegisterAndTheRequiredReasonAreEnteredAndTheReadingIsSent` fills two register field pairs. It checks that the confirm button stays disabled until the reading reason is chosen, and it chooses that reason through `ShadowDialog.getLatestDialog()` and the `positiveButton` id from the foundation views module. Then it asserts the values, reason and meter number that `AnonMeterHandler` stored. `anImplausibleReadingIsSentAgainWithAReasonAndTheSkipFlag` picks a reason through the same dialog, this time on the implausible screen, and checks `skippedCheck` and `implausibilityReason`. `theResultShowsTheConfigsTextsAndTheMenuOffersHelp` sends a reading, checks the final screen's config texts, and then opens the options menu to reach the menu fragment.

The task is to take these three scenarios out of this class. Two of them depend on the internal layout of a dialog owned by another module, reached through a hard-coded view id. All three assert exact strings and values that the stub's data decides. A change in either place breaks the widget test even when the widget's own flow still works. I am not changing production code here, only narrowing what this class claims to cover.

The simpler option is to keep the tests and swap the dialog handling for something less fragile. Nothing in this class suggests a cleaner hook into the reason picker, though. `tapCompose` only opens it, and the confirm still needs the dialog's button. So I remove the tests outright instead of half-rewriting them. The withdrawn-identification test stays as it is. It reaches the confirm button through its own helpers and asserts only that an activity is started and that no reading was recorded. Neither check touches the dialog.

Removing the first test leaves a gap in the job comments. The old "Job 3" comment described the complete-send scenario. I replace it with a comment that describes what remains under it: a send whose identification the connector no longer holds (401) leads to the login. The "Job 4" and "Job 5" comments go with their tests, so the numbering stays consecutive and no comment points at a missing test.

Next come the imports. `assertEquals` was used only in the removed tests, and `ShadowDialog` only for the reason dialog, so both imports go. `assertFalse` and `shadowOf` are still used by the remaining code, at least by the 401 test's `peekNextStartedActivity` check, so they stay. Helpers such as `enter`, `inputs`, `tapText`, `toMeters` and `toManualEntry` may now be used less or not at all. Kotlin does not fail on unused private functions, but I should look at each one. Any that has become dead could go in a follow-up or be kept for the tests that remain, as long as nothing else needs it.

The remaining tests should still show that the widget opens from its tile. They should still show that an unknown meter number reaches the error fragment with "Unbekannter Zähler". They should still show that a 401 on send starts the login without recording a reading in `AnonMeterHandler`. After the edit I run the class to confirm it compiles without the removed imports and that these checks still pass on their own, with no ordering dependence on the deleted tests through the shared `backend` or Koin setup in `@BeforeClass` and `@After`.